The radio cast code is built on a home-grown player and response layer: `RadioPlayer`, `RadioResult` and `ResponseListener`. We want casting to run on the Google Cast framework's remote media client. The receiver metadata-update callback has to handle results from that client. It must keep today's rules: stale results are ignored, and a title is recorded only when the update succeeds.

Right now `MetadataUpdateCallback` implements `ResponseListener<RadioResult>`. It compares its `token` against `sessionCounter` and drops a stale result without clearing `metadataPending`. For a current result it clears `metadataPending` and stores `title` in `lastMetadata` only when `status().statusCode <= 0`. Otherwise it logs a warning with that code. The callback's shape is tied to the custom player types, so it cannot be handed to a `RemoteMediaClient` call.

I'll make it a `ResultCallback<RemoteMediaClient.MediaChannelResult>` and read the code with `getStatus().getStatusCode()`, keeping the same `<= 0` success test and the same log. I'm not adding an adapter that wraps the Cast result in `RadioResult`. Sibling callbacks like `ReceiverResultCallback` are converting in the same way, so there would be two result types for no gain. The CastController statics are being renamed alongside this. The stale check moves to `metadataGeneration`, and I need to confirm that `updateReceiverMetadata` bumps that counter and passes the matching token. A test should pin down three things: a stale token leaves `metadataPending` and `lastMetadata` untouched, a zero code records the title, and a positive code clears pending but keeps the old title.